When the held item is a pickaxe that carries none of the tier_0 to tier_4 item tags, GetToolTierValueProcedure.execute never returns. It keeps counting upward forever and hangs the game. It should return 0 for such an untagged pickaxe, as it already does for an empty hand, so that pickaxes without tier tags cannot freeze the game.

Right now execute builds a tag name of the form "no_tool_tiers:tier_" plus the rounded check_tier. While the held item is a PickaxeItem and no tag has matched, it increments check_tier and tries the next tag. The loop's only exits are a tag match or the held item no longer being a pickaxe. So a pickaxe with no tier tag spins forever, and check_tier climbs without limit. If the function did return without a match, it would report whatever number it had reached, not 0. The fix needs an upper bound and a separate answer for "nothing matched". The doc comment should also say that the result is 0 when none of tier_0 to tier_4 matches.

I'll add check_tier <= 4 to the loop condition and return tier_found ? check_tier : 0. Only bounding the loop would still leak a 5 for an untagged pickaxe. Returning 0 keeps it consistent with the null and non-pickaxe cases. A pickaxe tagged tier_0 also yields 0, which callers probably can't tell apart from "untagged", and that seems acceptable. A tagged pickaxe still gets the lowest matching N, so tier_2 plus tier_4 stays 2. The test should keep the registered iron pickaxe at 2 and the empty hand at 0. It should add a freshly constructed IronPickaxeItem, which probably carries no tags, and pin its result to 0.